The dialog callbacks for the live-ready screen all forward into generically named handlers such as handleDialogResult, handleEvent and onDialogConfirm. A reader cannot tell which user action each one handles. The handlers should be named for the actual input they receive, like a password being entered, so the flow is readable.

DialogCallbackAdapter holds a LiveReadyView and a LiveRoomTypeBean captured at construction. Its onConfirm passes the room type, the dialog and the entered string to readyView.handleDialogResult. That name says nothing about what the string is. Given the adapter's role, it is probably the password typed for a password-protected room. The sibling adapters have the same problem. DelegatingListener forwards to handleEvent, which is really a mode choice, and DialogConfirmListener forwards to onDialogConfirm, which is really a ticket price. I am renaming the target to onPasswordEntered instead of adding a wrapper method, because a second entry point would leave the vague name in use.

The argument order and behaviour stay the same, so this is a pure rename. The handler method on LiveReadyView has to be renamed too, along with any other callers of handleDialogResult, which I still need to search for. I am also updating the class Javadoc so it names the new method. No new test logic is needed beyond making sure everything compiles and that confirming the dialog still reaches the handler with the room type and the text.